The dialog step manager still calls the recognizer channel and the recognition result through their old method names: starting and stopping recognition, and reading per-word details. Now that recognition goes through the MRCP client, this code has to use the channel's and result's current interface. Otherwise dialog steps can no longer start, retry or record per-word scores.

Right now DialogStepManager registers itself for a step with RecognizerChannelProvider.getChannel().startRecognition(this). On a retry it ends server-side recognition with stopRecognition() before running StartRunnable. It builds the UnitInfo for the best sentence from bestSentence.getDetails(). The channel and result types are being reworked around the MRCP client. The Recognizer interface now extends RecognizerChannelProvider.RecognizerClient, and DialogStartThread releases the channel through the provider rather than the channel itself. The success result exposes per-word entries as getWords(), each carrying a text and a grade. So the manager has to move to the new names: setListener(this) to attach as the listener that gets onProgress, abort() on the retry path, and getWords() when filling UnitInfo.

The control flow stays the same. The cancelled/skipped check after attaching and the recording rename are untouched. UnitInfo's constructor probably needs its parameter type changed to take the word array, and any UI that reads those details needs a look. A test should pin down that a retry aborts the channel before restarting the step, and that the UnitInfo's words match the ones from the result.